The payment screen, PointView, is hard to read and maintain. Its names tell you nothing about their purpose: the intent extra that selects the payment option is called "sssss", the poll counter is "cc", the multipart helper is misspelled "reqestBody", and the UTR extraction uses a chain of near-identical names like pattern, patterns, patternss and utrr. The goal is to rename these so each says what it holds, with no change in behaviour. The screen that launches PointView and its test also need to use the new name for the payment-option extra.

Right now PointView reads a string extra keyed "sssss" in onCreate and compares it with "1" to choose which layout to show and which stored pay method to use. The launcher, ZENVETECMain_Screen.addPoints, puts the extra under the same key, and MarketsTest checks that it holds "2". After the upload succeeds, a CountDownTimer increments a field cc on each tick. When it reaches 5, it resets it and polls CHECK for the payment status. The ADDFUND call wraps every text field with reqestBody. In extractUTR, four regex fallbacks write into utrr, using throwaway Pattern and Matcher names that differ only by trailing letters.

Nothing here is functionally wrong. The names are simply opaque. "sssss" gives no hint that it selects a payment option. "cc" looks like a copy count or a currency code, not a tick counter. The misspelled helper gets copied into every call site. The stacked pattern/patterns/patternss names in extractUTR make it easy to bind the wrong matcher when someone edits one branch. So I'm renaming: "sssss" becomes payOption, cc becomes ticks, reqestBody becomes requestBody with its parameter and local called value and body, utrr becomes foundUtr, and the regex locals get names that describe their branch: idPattern/idMatcher for the 22-digit T-prefixed ID, utrPattern/utrMatcher for the bare 12-digit UTR, and splitUtrPattern/splitUtrMatcher for the 7+5 digit form with an optional space. I'm also renaming the inputStreams used for decoding the bitmap to bitmapStream.

I could leave the extra key as "sssss" and rename only the local variable, which would keep the change inside one file. But the key is the real contract between activities, and a readable key is the point. Since only addPoints and the test use it as far as I know, I'll change the key in all three places together. I'll search the project for any other putExtra or getStringExtra with "sssss" before finishing, because any caller I miss would make getStringExtra return null. payOption.equals("1") would then throw, just as it already would with the old key if the extra were absent. I'm not adding null handling here, since this is a pure rename.

I'm deliberately keeping the logic as it is. The timer still polls every fifth tick and resets the counter. requestBody still returns null for empty input. The regex strings and the order in which they are tried stay the same, and so does the replace(" ", "") on the first and last branches. The ADDFUND argument order, including utr being passed twice, stays as it is. The new ticks field is still shared across timer runs, same as before.

Besides PointView, ZENVETECMain_Screen.addPoints needs its parameter renamed and its putExtra key updated. MarketsTest needs to assert on the "payOption" key. Every call site of the helper is inside PointView's ADDFUND call, so renaming the private method there covers them. I'll still compile to confirm no stray reference to reqestBody remains.

For tests, the existing MarketsTest assertion, updated to getStringExtra("payOption") returning "2" along with the amount "250", pins down the activity contract. That is the only externally visible piece of this change. A focused check of extractUTR against sample texts for each of the four formats would guard the rename there too, confirming each branch still fills the UTR field. That test doesn't exist yet, so it would need the method reachable from a test.